The home subject tab bean now exposes its fields as plain properties, and its id is an Int rather than a Long. The home subject pager adapter still reads the bean through the old getter-style accessors and returns the id directly as the item id, so it no longer fits the bean. It should read tab type, id and title the new way and still hand the pager a Long item id, so tabs keep their fragments across reorders. The adapter's weak-reference fragment cache also needs to be reachable from outside the adapter.

Today the adapter calls getTabType(), getId() and getTitle() on HomeTabBean. It uses the type to find the recommend tab (type 0) for a type 4 follower tab, and to find the first type 0 index. It uses the id as the value from getItemId, and the title as the page title. Other callers, such as FeedListHelper and ScienceZoneFragment, now read tabValue, tabType and id as properties. ScienceZoneFragment compares id against -9998 as an Int, so the bean's id is an Int. The adapter has to follow the same shape.

Most of the edits are mechanical: tabType in the three type checks and title in getPageTitle. The one that matters is getItemId. It must return a Long, so I convert with id.toLong() rather than changing the override's type. FragmentPagerAdapter tags fragments with this value, so the conversion must keep the same number. For any id that fits in an Int, the item id and fragment tags come out the same as before, and a tab keeps its fragment as long as its id does not change. The first { tabType == 0 } lookup for type 4 tabs still throws NoSuchElementException when no type 0 tab exists. The index search still returns -1. I leave both as they are.

I also drop the private modifier on fragmentCache so code outside the adapter can reach the cached fragments. The cache holds only weak references, and entries are removed on destroyItem and cleared when the tabs are replaced, so exposing it does not keep fragments alive. The callers that will use it still need a look. A test should check three things: getItemId matches the bean's id as a Long, getPageTitle returns the bean's title, and a type 4 tab is paired with the type 0 bean.